The event handlers in the properties edition components, ExternalCallable among them, pick their branch by comparing event.getKind() to bare integers such as 1, 2, 3, 4, 7 and 9. A reader has to already know which number means set, unset, add, remove, move or edit, and the comments keep saying "kind 9" and the like to explain it. I want every one of these comparisons written in terms of the named event kinds that IPropertiesEditionEvent defines, across all the components. Behaviour must stay exactly as it is, but the dispatch should read for itself and stay in step with the event interface.

Today updateSemanticModel in ExternalCallablePropertiesEditionComponent branches on integer literals. For delegatedCallable, kind 1 calls setToReference with the chosen Callable, and kind 3 builds an EReferencePropertiesEditionContext, adapts a provider from semanticObject and runs the policy only when it is a create policy. For mappers, kind 3 does the same create-policy add. Kind 9 adapts the provider from the mapper carried by the event and runs any non-null policy. Kind 4 removes the event's new value, and kind 7 moves it to event.getNewIndex(). For predicate, kind 9 edits or creates the predicate and kind 2 clears the reference with setToReference(null).

The code does nothing wrong. The trouble is readability and coupling: the numbers mean something only through IPropertiesEditionEvent, and the handlers hard-code that link. The comments already have to translate ("event kinds: 3 add, 9 edit, 4 remove, 7 move" in the AndPredicate component). If the interface's values ever changed, these literals would go silently wrong. The interface already exposes SET, UNSET, ADD, REMOVE, MOVE and EDIT, so I compare against those. I won't wrap the checks in a switch or a helper. A straight constant swap keeps the if/else-if shape the generator produced, so it is easy to review as behaviour-neutral, and it matches how the sibling components (Call, Calls, AndPredicate) are being changed at the same time.

The one thing to be careful about is the mapping itself. I use 1 as SET, 2 as UNSET, 3 as ADD, 4 as REMOVE, 7 as MOVE and 9 as EDIT, inferred from how each branch behaves and from the existing comments. Before committing I still need to check the actual constant values in IPropertiesEditionEvent; if any differ, this becomes a behaviour change rather than a rename. The branch bodies stay as they are, including the quirk that REMOVE and MOVE read the element from getNewValue(), and the unchecked PropertyMapper cast on move. The existing comments that say "Kind 9" can stay, though they now read a little redundantly.

This file needs to import IPropertiesEditionEvent if it doesn't already. The same literal-to-constant swap has to reach every other generated component that dispatches on getKind(): Call, Calls, AndPredicate, and probably the remaining predicate and callable components too. A grep for "getKind() ==" followed by a digit should find any I miss. If these classes are regenerated from EEF templates, the templates probably need the same fix so the literals don't come back. That still needs a look.

Since nothing is meant to change in behaviour, a test should fire each event kind at each affected editor and confirm the same effect as before. For ExternalCallable that means a SET on delegatedCallable sets the reference, an UNSET on predicate clears it, and a MOVE on mappers reorders the list to the new index. A REMOVE on mappers should drop the element given as the new value. An ADD should do nothing unless the provider returns a create policy. Adding an assertion that the constants equal the old literals would also pin down the mapping I am relying on.